Several click and refresh listeners carry numbered, generic names such as FinishClickListener2 and FinishClickListener3. Nobody can tell which screen they belong to without opening them. They should get names that say which screen they serve and what they do, with no change in behavior.

SignUpSelect wires its back button to FinishClickListener2, a listener that closes the SignUpSelect screen and holds a reference to it. The number suffix tells a reader nothing. Sibling names like FinishClickListener3 in QnaList and RefreshListener2 in AdsListLoader show the same problem across the listener package. Other classes already follow a screen-plus-action pattern, such as SignUpType2CloseListener, so I'm giving the closing listener a name in that pattern, SignUpSelectCloseListener. I'm not merging the finish listeners into one generic class, because each one takes its own concrete activity type in its constructor.

This is a pure rename. The class keeps its single SignUpSelect constructor argument and its close-on-click behavior. I move the class file and update the import and the construction site in SignUpSelect. Every other numbered listener gets the same treatment, and each reference to those classes needs updating too. There is no new behavior to test, so the main check is that the project compiles and that the back button still closes the screen.